The display-mode list has two glitches. When a row that had a custom title color is recycled for an item with no color, the title keeps the old color and looks wrong. Also, tapping a row while the list is still laying itself out can crash the app, because the tap has no valid position yet. Titles without a color should always show the layout's normal color, and such taps should be ignored, not crash.

In onBindViewHolder, a title color of zero means no color resource was given. Today the code then leaves the TextView alone, so a recycled ModeViewHolder keeps whatever color the previous item set. The fix needs a value to reset to. Hard-coding a color resource would drift from whatever the item layout declares. I'll capture the TextView's ColorStateList once in the holder constructor, right after ButterKnife.bind, before any bind has changed it. Then I restore it in an else branch. Keeping the whole ColorStateList rather than one int also keeps any state-dependent colors the layout defines.

In onClickBg, getAdapterPosition() returns NO_POSITION during a pending layout. That value is then passed to mData.get, which throws. An early return on NO_POSITION is enough. It skips both the listener call and the later mLastIndex update, so nothing is recorded for a tap that has no meaning. I also need to update the two comments that describe the old behavior. A test should bind a holder to a colored item, then rebind it to a zero-color item, and assert that the title's text colors equal those from a fresh inflation. A second test should simulate a click while getAdapterPosition() returns NO_POSITION and check that it neither throws nor calls the listener.